The settings screen no longer builds: the activity still reaches for a config provider, a repository and state fields that the settings view model no longer has. The screen should load the user profile and decide whether to show Digibon from the family-and-friends remote config, as before.

Today `SettingsViewModel` holds `profileManager` and `disposables` as private members and keeps `familyAndFriendsRepository` private. `SettingsActivity` still reads `viewModel.configProvider.store.current().settings.enabled`, `viewModel.disposables`, `viewModel.repository.load()` and `viewModel.state`, and none of these resolve from Java. I make `profileManager` and `disposables` public properties, so Java sees `getProfileManager()` and `getDisposables()`. The activity then calls `getProfileManager().observeUserProfile()` and `getStateLiveData()`. For the flag, I add a read-only `isDigibonEnabled`, which takes the first value of `familyAndFriendsRepository.state` and reads `features.isDigibonEnabled`. This keeps the repository private and avoids handing the activity the whole flow.

The activity reads the flag once, as a plain boolean, and passes it to both the success and error paths. That is why I use `runBlocking` with `first()` rather than collecting the flow. It blocks the calling thread. This is probably instant only if `state` always holds a current value, which still needs checking. If it does not, the main thread could stall.

A test should pin down two things: that `isDigibonEnabled` follows the flag in the current state, and that the activity still gets a usable `disposables` container.